The custom UI namespace handlers each call a differently named callback on the registered listener, such as startNestedElement, startRootElement, mapAttributes and onStartElement. Listeners therefore have to implement many inconsistent methods. Start notifications should go through one uniform callback, while end notifications still tell which element kind finished.

Today CustomUiNestedHandler looks up the listener for XmlNamespace.ms_2009_customui and, if there is one, casts it to CustomUiEventHandler. It calls startNestedElement and records the listener in namespaceHandler, and on the way out it calls endNestedElement. Otherwise it falls back to the generic startElement and endElement. Its sibling classes do the same with their own ad hoc names. The start side is the messy part. Each state passes itself as the third argument, so a single overloaded start method can dispatch on the state type, and the per-kind start names are redundant. End events pass no state, so they still need distinct names. I will name them after the handler class, which for this one is endCustomUiNestedHandler.

I am switching the cast to CustomUiHandler3 in every state class together so nothing still calls the old interface. The fallback path and the namespaceHandler recording stay as they are. Any existing listener implementations probably also need a look. A test should check that a nested element reaches the start overload with this state and then the matching end method.